The speak/recite view model no longer matches the shared data layer. The content use cases, the eval state type and its field names, the content item fields, the text measuring helper, the emotion score config and the eval repository call have all been renamed or reshaped. As a result the view model does not build. I want it updated to the current APIs with the same screen behaviour: width overflow detection, emoji choice after scoring, and starting an evaluation should all work as they did before.

Today `srStateFlow` combines either `normalSpeakUseCase.invoke()` or `styleReciteUseCase.observeReciteContent()` with the UI state, page index and max count. Both use cases now expose a plain `invoke()` that emits `EvalStateResult`. The style recite side should use that too, so both branches yield the same type for the combine lambda. The lambda already reads `contentUiState` and `isCenter`, which match the new names. The one stale spot is the paragraph join: it reads `contentText` on each style item, but `ContentItemUiState` now carries `content`. The width check also goes through `TextMeasureUtil.instance`. I'll call `measureTextWidth` on `TextMeasureUtil` directly, which probably means it is now an object, and I'll check that before relying on it.

Three other places need fixing. The emoji mapping compares the score against `emotionConfig.perfectScore` and `goodScore`. I'll switch these to `goodMin` and `normalMin`, keeping the same order and the same `>=` comparisons: smile at the top, then good, then normal as the fallback. The eval params take `maxTime` as a Double, so `recordDuration` needs `.toDouble()`. I should confirm the exact types of both. `evalRepository.starEval` now names its argument `evalParams`, so the named call changes accordingly. Other call sites of these renamed members probably need the same treatment, and I still need to look for them.

One edge case: when the source is null, both use cases emit a default `EvalStateResult`. With no centered content, `excessWidth` stays false, and that should keep working. Tests should cover several things. Overflow must be flagged only for centered content that is wider than `maxCount.first`. The emoji choice should be checked at exactly `goodMin` and `normalMin` and just below each. The eval params should carry the duration as a double, with `requireRealTimeResult` true only when `studyType` is 3.